Three table models (OtrzymanaPomocPublicznaTabModel, ProjektRealizowanyRPOTabModel and ScNIPTabModel) each carry their own copy of the same strict yyyy-MM-dd parsing for typed dates. Any fix or format change has to be made three times and can drift. Typed-date parsing should live in one shared place, and every table should keep behaving exactly as it does now.

Today each model's setValueAt-style branch for a String value builds a SimpleDateFormat("yyyy-MM-dd") with lenient parsing switched off. It parses with a ParsePosition so that bad text gives null instead of throwing. It then drops the result unless the position reached the end of the string. So "2023-02-30" and "2023-05-01abc" both give null. The logic is correct but triplicated. DateUtil already holds the project's date helpers and a `format` field, so I'll add one static strict day-parsing method there and have all three models call it. I need to check that `format` really is "yyyy-MM-dd", or the behaviour changes silently.

The helper can simply return the date when the parse index equals the text length and null otherwise. A failed parse leaves the index at 0 and the date null. Empty text has length 0, but the date is null, so it still gives null. That matches the old check. The helper will throw on null text, but callers only reach it after an instanceof String check, so it never sees null. The Date branch and the leave-unchanged path for other values stay as they are. Tests should cover a valid day, "2023-02-30", "2023-05-01abc", an empty string and plain garbage.